The SDK turns data into JSON through a codec class whose class and method names (`f`, `t`, `k`) are unclear, so callback code is hard to read and tied to a wrapper nobody understands. The code should use Gson directly everywhere, with the same JSON output as today.

In Community, two places build a resultMap holding "method" and "result". If a callable is set, they pass it new f().t(resultMap). The names f and t are unclear. The JsonUtil helper shows how they work: its JsonCodec extends f, takes a Gson in its constructor, and its toJson just calls t. So f is probably a thin layer over Gson, and t is Gson's toJson. I'll import com.google.gson.Gson and call new Gson().toJson(resultMap) in both spots. The null check on callable stays as it is.

I could route these calls through JsonUtil.getInstance(), but JsonUtil is being reworked to hand out plain Gson instances, and this file never used it. A default Gson is the closest match to the bare f() used here. Whether f() escaped HTML the way default Gson does still needs a check. The same swap has to happen wherever f or lib.json.codec.JsonEncoder is used. A test should confirm the callback string for a known method/result map matches default Gson output, including escaping.